The sign-in modal layouts (success, progress, information) each limit the description text's width beside the icon in their own way, and they disagree. The information modal only computes it once after a post. All three should limit the width identically, including when the icon's width changes.

In BelsarioSuccessSignInModalLayout, the description's maxWidth is set from imageView.measuredWidth, which is still 0 before layout. A layout-change listener on the icon then recomputes it when right minus left differs from the old width. The progress layout does nearly the same but compares the computed maxWidth instead. The information layout only posts a single computation, so it misses later icon size changes. The computation uses computeTextMaxWidth, paddingHorizontal, the icon width and iconToTextSpace in all three.

I plan to move the success layout's version into the shared SignInModalLayout base as limitDescriptionWidth(horizontalPadding) and call it from all three subclasses. This is better than keeping the post approach, which can run before the icon's final width is known. Each call adds a listener, so it should run once per setup. A test should check that maxWidth is correct after the icon is laid out and again after the icon's width changes.